Formulas cannot assign to a named variable. Something like "x := NSE.LTP * 2; x + 1" should store the value in x and let later statements in the same formula read it, but today the assignment is rejected as an invalid l-value, and new variable names are never registered. Named variables should work, and reading one should not let later arithmetic change its stored value.

Three faults in the parser combine here. When the expression is being prepared, a symbol that is not a field is added to `symbolTable` only if `findSymbol` already finds it, so a new name like `x` is never registered. In the `ttSymbol` case, `LValueSymbol` is set only when the symbol already has a value, and then `result` is replaced by the `Val` object from the table itself, so the current result is that stored object. Finally, the `ASSIGNOP` case reports `IDS_ERROR_ELVALUE` when `LValueSymbol` is non-null, which is backwards: a real variable on the left is exactly what should be allowed.

My fix sets `LValueSymbol` to the current token for every symbol, and copies `type`, `numberValue` and `stringValue` from the stored value into `result` instead of taking over the table's object. That keeps the l-value name on the result, and later operations on `result` cannot change the variable behind it. The same copy goes into the assignment branch in place of `result = Val`. The `ASSIGNOP` check is flipped so that only a missing l-value is an error, and the registration test is negated so unknown non-field symbols are added. The compound operators such as `ASSPLUSOP` call `LValueSymbol.length()`, so they probably also benefit from the name always being set, but I still need to check them. A test should pin the full path: assign from a field expression, then read the variable back in a later statement, expecting 201 for `x := NSE.LTP * 2; x + 1`.